Opening the growth screen crashes when the local play history holds records the server's video or course list doesn't return. This happens, for example, with more watched videos than fit on one page of the server's response, or with items the server no longer knows. The screen should instead show whatever the server does return under the header and simply leave out the unknown entries.

Separately, callers that arrive while a record merge and upload is already running should share that one run instead of each starting their own.

When building GrowthHistory, the video branch maps each entry of lastUpdate through detailInfoList.list.findById(it.id)!!, and the course branch does the same through courseList.list.findById. If the server list lacks any id, the non-null assertion throws and the whole screen fails. That happens when the server answers with one page and the local history is longer, or when an item was removed. I'll switch both branches to mapNotNull so unknown ids are dropped and the order of the ones found is kept. Failing on one missing item is worse than showing a shorter list.

The merge path has a separate problem. The comment says concurrent callers reuse the cached Deferred, but the async is launched inside coroutineScope, and coroutineScope doesn't return until its children finish. So cachedRecords is only assigned after the merge and upload complete, and a caller arriving mid-merge sees null and starts a second run.

I'll launch async on a CoroutineScope built from the caller's coroutineContext, so the call returns the Deferred right away. The null check, the async and the assignment to cachedRecords go inside synchronized(this), so two threads can't both see null. The existing assignment after the block stays and is harmless. One consequence still needs a look: the job is a child of the first caller's context, so cancelling that caller probably cancels the shared Deferred for everyone waiting on it.

The test should put more play records into PlayRecordUtil than one server page holds, with some ids the server doesn't know. It then opens GrowthActivity and checks that the RecyclerView shows the header plus only the videos the server returned, rather than crashing.